The observer callbacks on the data-set view take the full `IDataSet<?>` as their source argument. They cover offset and limit changes, datum and data additions, insertions and updates, and the `fire…FromObserved` forwarding methods. The view only needs something it can observe, not the whole data-set API. As long as the signatures demand `IDataSet`, a source that is only observable cannot send events to the view. This is also out of step with the observer contract, which is being moved to the narrower observable type across the project. The view's callbacks need to accept that type so they keep overriding the contract, and their behaviour must stay the same.

Today the view implements its observer methods with an `IDataSet< ? >` first parameter. `offsetChanged` calls `revalidateAll()`. `limitChanged` calls `revalidateCap()` first and then applies the synced limit. `datumAdded`, `dataAdded`, `dataInserted` and `dataUpdated` all call `revalidateCap()`, and `datumUpdated` does nothing. The datum and data forwarding methods map reference indices into view indices with `mapToViewIndex` and re-fire on `super` with the view's own `m_iCapacity`. None of these bodies reads anything from `ds` beyond its identity, so the parameter type is wider than the code needs.

The contract is moving to the observable abstraction, `ObservableDataSet<?>`. It is already used that way in the synchronizer, the collection and the singular set. Every `@Override` here will stop compiling until the view follows, because Java does not let a method with a different parameter type override. I will change the parameter type on all fourteen callbacks and leave the bodies untouched. I considered keeping the old methods as overloads next to new ones. I am rejecting that, because the `IDataSet` versions would no longer override anything, and callers would hit ambiguous or silently unused methods. A straight type swap keeps one entry point per event.

Some behaviour has to survive exactly. `fireDatumAddedFromObserved` reports an addition only when the mapped index equals capacity, and an update otherwise. `fireDataAddedFromObserved` collapses a one-element range ending at capacity to a single-datum event, and `fireDataUpdatedFromObserved` collapses a one-element range to a single-datum event. `fireOffsetChangedFromObserved` ignores the incoming offset and reports `getOffset()`. `fireLimitChangedFromObserved` passes `getLimit()` twice. None of these depend on the parameter type, so they should carry over as they are. I should still confirm that nothing in these bodies, or in helpers they call, needs `IDataSet`-only methods on `ds`. A quick read suggests they don't, but I will check once the types compile.

Other code has to change alongside the view. The view's superclass and the observer interface it implements probably need the same signatures. Any code that registers the view as an observer, or calls these methods directly with an `IDataSet`, still compiles only if `IDataSet` is a subtype of the observable type. I need to check that. The collection compares `ds` against its children through `synchronizeCapacityIfInternalSet` and `indexOfInternalDataSet`. Whether those helpers take the new type is worth a look, though that code lives outside this class.

There is one edge I want to be careful about. Equality or identity checks against the reference set, such as `isSyncSource`-style comparisons elsewhere, now compare an observable reference with an `IDataSet` field. Reference equality still works across the hierarchy, but any cast that was implicit before will need to be made explicit. I expect none in this class.

For tests, I want to drive the view from a reference set and check the events it re-fires. A single add at the end must come out as a datum addition with the view's capacity. An add in the middle must come out as an update. A one-element data addition ending at capacity must collapse to a single datum event. Offset and limit changes must report the view's own offset and limit, not the reference's values. A limit change must still run the capacity revalidation before the synced limit is applied. I also want one test that sends events from an object typed only as the observable interface, to pin down that the wider signature works.